When a web page in the in-app browser asks for the camera or microphone, the user is never asked. Site location requests already get an on-screen prompt with Allow and Block, but camera and microphone requests get no such prompt. The browser should handle these the same way: show a prompt such as "example.org wants to use the camera", grant the page exactly what it asked for on Allow, deny it on Block, and remove the prompt once it is answered or withdrawn. Video calls and camera-based sites depend on this.

Today the chrome client's onPermissionRequest hands the PermissionRequest to whatever sits in permissionGrant, casting it to CompletionCallback. In BrowserScreen only the location side is wired to the shared site-prompt state, sitePrompt and sitePromptPending. The sitePrompt composable draws a row only for a GeolocationPrompt. So a camera or microphone request has nowhere to go. Probably nothing sets permissionPrompt and permissionPending for web resources, and even if a prompt were produced, nothing would draw it.

I want to reuse the location path rather than build a separate dialog. In BrowserScreen I set permissionPrompt to an app.launcher.ActionCallback of its last kind, 8, built from the page controller, the same sitePrompt state, a LauncherContract around the permissions launcher, and the context. I set permissionPending to a PermissionCallback in mode 0, so a withdrawn request takes its prompt away. That way stored per-site choices, the Android permission request, and completeRequest all stay shared with location. Because the value behind permissionGrant is now that callback and not a CompletionCallback, onPermissionRequest should call it through the plain Function1 interface. I still need to check that every object that can end up in permissionGrant fits that shape.

Rendering needs a second branch in sitePrompt for a WebResourcesPrompt whose showSitePrompt is set. It builds the text from the site title plus the label of each requested PermissionType, joined with " and ", so a camera-plus-microphone request reads as one sentence. Allow and Block call the same requestPermissions and completeRequest as the location row. I will also update the doc comment so it covers camera and microphone.

Edge cases: if the Android CAMERA permission is already held, Allow should answer the page at once with no system dialog. If it isn't held, the launcher has to ask first. A request that carries several resources must be granted with exactly those resources. A withdrawn request must not leave a stale prompt on screen.

The test should drive this end to end in the browser window. Opening a link relaunches the activity bound to a new tab, so I build the first activity from an ACTION_VIEW intent and follow its next started activity. To keep each test starting with no tabs, I clear the tab group before each test. Then I find the WebView in the decor view and pass a fake PermissionRequest for RESOURCE_VIDEO_CAPTURE to the shadow's chrome client. The test should check three things. First, the screen shows "example.org wants to use the camera". Second, after CAMERA is granted to the app and "Allow" is clicked, the request's grant receives exactly the video-capture resource and deny is never called. Third, the prompt is gone afterwards.